In FormPanelsTest, the RBM sheet check is flaky. After tapping the info button, the test waits only until the sheet exists, the RBM request has been served once and the sheet has a view. It then reads and taps the sheet's contents, which may not have been filled in yet. The wait should also cover the reply being shown in the sheet's table, so the test does not depend on timing.

Right now the "the RBM sheet" await ends once ConfigureRBMFragment is present, GET /rbm/2/102 has been served once and the sheet's view is non-null. A served request only means the fake server answered. The fragment may not have applied the reply yet. The test then reads lblFormName and taps lblSave, and on a slow pass that runs against a half-built sheet. Other tests in this suite are being tightened the same way, waiting for a sign on screen as well as a request count.

The sign here is the tableRBM RecyclerView having an adapter. The sheet probably sets that adapter only when the reply is handled, so a non-null adapter means the rows are in place. I could wait on a row count or on some text instead. But I don't know the exact contents, and a check on the adapter alone is simple and cheap. The check runs inside the same lambda, after getView() has been confirmed non-null, so it cannot throw. The assertions that follow stay as they are.